In the "my check list" fragment, the success callback for the go-check request names its GoCheckResultBean parameter `serverTime`. That name is misleading, because the object carries start and end times plus a screening task serial number. Rename it so the code reads accurately. Behaviour must not change.

The success handler in the RxHttpResult.HttpCallback for GoCheckResultBean takes its result as a parameter called `serverTime`. It returns early if `isFinshed()` is true. Otherwise it builds a Bundle from the result's getStartTime, getEndTime and getScreeningTaskSn, plus `index` and a type of "0", and jumps to InspectionTaskDetailActivity. The name `serverTime` was probably copied from another callback that really does return a server time. Here it suggests a single timestamp, which confuses anyone reading the bundle code.

I'll rename the parameter to `goCheckResult` and update the three reads of it. This is a purely local rename: the method signature of onSucccess stays the same apart from the parameter name, so nothing outside this anonymous class is affected. The odd spellings `onSucccess` and `isFinshed` belong to the callback and base class APIs, so I leave them alone. No test is needed beyond confirming it compiles and still passes the same bundle keys and values.